Code across the app gets the current user's id through a call to `a_2.k()` from `com.microsoft.clarity.r8`, an unclear external class and method name. We want every caller to use a readable, app-owned way to get the current user id. Readers should understand what is being fetched, and the app should stop depending on that odd import.

Right now `DebugViewModel` passes `a_2.k()` as the user id in `UpdateJourneySectionRanksUseCase.Params`. Many other places use the same call. It appears in `UserRepoImpl.syncData`, `UserProgressRepoImpl.syncData`, the content-flow helpers, and the unguided meditation fetch. It is also the default `uid` in several use-case `Params` classes, including the referral ones and `CreateOrUpdateUserGameProgressUseCase`, and in `AlarmEntity.default`. The name says nothing about what it returns, and it ties app code to an external package. I'll put a small `CurrentUserIdProvider` object in `com.lorberia.thrive` with `getCurrentUserId()`, and switch every call site to it. An injected interface would be nicer for tests. But the default parameter values and the `AlarmEntity` companion getter can't take constructor injection easily, so a static accessor keeps those sites working unchanged.

The provider has to return exactly what `a_2.k()` returns today. That includes its behaviour when no user is signed in, which I still need to check. The comment on `AlarmEntity.default` talks about a "fresh uid" while the value comes from the current user id. That mismatch is worth a look, but I'll leave it alone here. A test should pin down that `getCurrentUserId()` returns the signed-in user's id, and that default `Params` pick it up.